On the exam hall ticket screen, picking a course, a name or a hall ticket does not update the right text view. The selected hall ticket should appear in the view the profile layout actually provides for it, and that same view should be cleared whenever the course or name changes. The screen must build against the current binding and show the user's choice.

The click handler switches on the picked index. For 0, a course, it sets courseText, clears nameText and the ticket field, then calls refreshTickets. For 1, a name, it sets nameText, clears the ticket field, refreshes, then calls loadHallTicket. For any other index it makes actionButton visible and writes the picked string into the ticket field. All three branches reach the ticket field through the AbstractProfileBinding cast as hallTicketText. That field probably no longer matches the binding. The view that holds this value is now emailText, so every write goes to the wrong place or does not compile. A related rename of reviewContainer to layout on HomeBaseBinding points to binding field names changing across the project.

The smallest correct fix is to point all three uses at emailText and leave the branch logic and call order alone. Fixing only one branch would leave the clears and the set out of step. I should check the layout for AbstractProfileBinding to confirm emailText is the field meant for this value. I should also search for any other references to hallTicketText. A test should check three things: choosing a course blanks nameText and emailText, choosing a name blanks emailText but leaves courseText, and choosing a ticket shows actionButton and puts the string into emailText.